The shared video-ad listener has three callbacks whose names don't match when the ad networks actually fire them. The "show" callback runs when the ad closes after playing, and that is where the reward, the quota decrement and the success report happen. The "close" callback runs when loading or playback fails. The "error" callback runs when the user clicks the ad. Anyone reading or writing an integration is misled. I want the callback names to say what really happened (closed after showing, failed, clicked), with exactly the same runtime behaviour for every provider.

Today every provider wrapper reports into one three-method listener, and the ad manager hangs each network's outcome on those methods. In the manager, onAdShow decrements a per-provider AppConfig counter and then calls videoAdingListenerSuccess with the provider tag. The counters are maxRetries for YLH, pageSizeLimit for CSJ, batchSize for SDHZ, threadCount for CSJFULL, loadCount for SH, serviceStatus for KS and errorCode for FL. onAdClose calls videoAdingListenerFail with the same tag. onAdError sets adFinished and calls registerInstallReceiver.

When I trace the wrappers back to the SDK events, the names are wrong. The full-screen manager calls onAdShow from the SDK's own onAdClose after reporting event "3". The Coral wrapper calls it from onVideoClosed. The KS, SDHZ and Mh wrappers call it after the reward has been reported. onAdClose is called from onError handlers, from the full-screen "Cached Fail" path with code 999999, from KS onVideoPlayError, and from the KS branch where no reward ad came back. onAdError is called only from click handlers. So "show" means closed-after-playing, "close" means failed, and "error" means clicked.

I can see two fixes. One keeps the names and rewires the wrappers so onAdShow fires when the ad actually appears. That would move the quota decrement and the success callback to before the user has watched the video, ahead of the reward report. It would also push the click-driven install tracking into an error path. That is a behaviour change nobody asked for. The other fix renames the interface methods to match the events that already drive them: onAdClosed, onAdFailed and onAdClicked. I'm taking the rename, because every call site keeps its current effect and only the vocabulary changes. I'll also update the interface's doc comment and the full-screen comment that names the failure path.

A few details need care. The full-screen wrapper implements an SDK callback that is itself called onAdClose, and that method forwards to our listener. Only the forwarded call should change, not the SDK override, or it stops compiling against the SDK. In the manager, each anonymous listener must keep its own counter and its own tag string, including the odd "Fl_VEDIO_AD" casing, because downstream code probably matches on those strings. The YLH block's comment ties maxRetries to quotaAdType, pickWeightedType and isQuotaEmpty, and the comment on the click handler ties adFinished to isAdFinished. Both stay attached to the renamed methods. adFinished being set on click is an odd name for what it tracks, but that's outside this rename.

Because this is an interface change, every implementer and caller has to move together. That includes the manager's seven anonymous listeners and the Mh, Wn, Sh, Ks and full-screen wrappers. The YLH and CSJ reward wrappers also call into this listener, and their call sites still need a look so they use the new names with the same event-to-callback mapping. Any other class implementing the listener will fail to compile until it is updated, so the compiler will flag whatever I miss.

A test should pin the mapping, not the spelling. For each provider, a close-after-play event should decrement that provider's counter exactly once and produce one success callback with the right tag. A load or playback error, including the KS empty-ad branch and the full-screen cached-ad-missing branch, should produce one failure callback and leave the counter alone. A click should set adFinished and start install tracking without triggering success or failure.